The splash screen's download callbacks for the main menu, the tabs and the content list each create an empty ArrayList and then overwrite it right away with the result of the matching string-to-model converter. That first allocation is never used. It is wasted work and makes a reader wonder whether the empty list matters. The same pattern shows up in the content list screen and a list fragment. I want each parsed list declared once and assigned directly from its converter, with no change in behaviour.

In the splash activity's response handlers, testDataModelsArray, and contentDataModelsArray in the content handler, are each set to a new ArrayList and then reassigned on the next line from stringArray2MainMenuDataModel, stringArray2TabDataModel or stringArray2ContentListDataModel. Nothing reads the empty list in between, so it is a dead store. Folding the two lines into a single initialized declaration keeps the types the same and the result identical.

The one point that needs care is null. Someone might think the empty list was there as a non-null fallback. It cannot be, because the reassignment replaces it no matter what the converter returns. So the existing guards stay as they are. The menu and tab branches still check for null and size greater than zero before deleting cached rows. The content branch still iterates the result directly, exactly as it does now, with no added null check. Whether that converter can return null needs a separate look, but I am not changing that behaviour here.

The same cleanup belongs in ContentListActivity, which has the identical two-step assignment. It also belongs in CheeseListFragment, where an unused dataList of String arrays is declared and never read. Because this is a pure refactor, no new test is needed. The existing behaviour to keep is this: a non-empty parsed menu or tab list still replaces the cached rows, and an empty or null one still leaves the cache in place.